On the multimedia detail screen, the video list and the header that collapses as you scroll should share one scroll position. The screen should scroll back to the top when the category changes, load the next page when you reach the end, and let the header move only while the list is at its top. The first-load spinner is also wrong. It draws as a separate element next to an empty full-screen box, so it is not centred. It should sit in the middle of the screen in the app's primary colour.

Today the screen gets its scroll handle from a custom drag state in app.signal.wrappers. It calls that handle's scrollToTop, isScrolledToEnd and isAtTop. The list it drives is a LazyColumn, so the position the screen reads should come straight from the list's own LazyListState. I'll create the state with rememberLazyListState and alias it as rememberDragState, and do the same with LazyListState as DragState in the content file. That keeps the names and the placement after the early returns unchanged, so the state is still remembered only while the main content is shown.

Two of the three checks become plain LazyListState calls. The category LaunchedEffect calls scrollToItem(0), which is a suspend call and fine inside the effect. The top check in the ScrollOffsetConnection lambda becomes firstVisibleItemIndex == 0 and firstVisibleItemScrollOffset == 0. Both must be zero, because index zero alone would still be true while the first card is partly scrolled away. For the end check I'll use ScrollEndDetector(scope, uiState). Its invoke result needs a cast to Boolean, and I still need to confirm it counts the loading-more row correctly. The derivedStateOf stays re-keyed on uiState.items.size.

For the full-screen loading branch, I'll put a CircularProgressIndicator inside the Box with contentAlignment Center, coloured LocalAppColors.current.primary.primary, instead of a detached LoadingView. Other changes follow from this. The header box in the content file becomes fillMaxWidth so its measured height is real, the header and content offset helpers read the connection's offset, and the list takes the LazyListState. Tests should check four things. The spinner is centred. A category change returns the list to item 0. Reaching the last item triggers paging exactly once per size change. The header consumes scroll only at index 0 and offset 0, and probably also that an empty list causes no crash.